Model2 works out for itself which grid cells lie within walking distance of each cell. It does this with its own O(n²) scan and keeps the result as an array of indices. GridCell already answers the same question through cells_within_walking_distance(), but it rescans every cell on each call. So there are two copies of the same neighbourhood logic, and either could drift from the other. The calling code should use one source of truth for "cells within walking distance of this cell". That source should stay cheap to ask repeatedly, so the walking-distance caches give the same sums without a second implementation to maintain.

Today Model2 holds `_cells_within_walking_distance`, an int[][] indexed by gc.index(). The first time the caches are filled, it reads the radius from `dataset.ixravio_constants().walking_distance_circle_radius().value_in_units(0)`. It then compares every cell against every other with `distance_to(...) <= radius`, collects the matching indices, and trims each row with System.arraycopy. `sum_within_walking_distance(double[], int)` walks one row and adds up `values` at each index stored in it. The short-array cacher loop does the same walk and feeds each neighbouring cell into `cacher.compute`. GridCell.cells_within_walking_distance() already does the same comparison with the same radius, going through `iterator_ordered()`, but it rebuilds a fresh ArrayList on every call.

The real problem is duplication. Two places decide what "within walking distance" means. If the radius source or the inclusion test ever changes in one place and not the other, the cached sums in the model would quietly disagree with anything that asks GridCell directly. Model2 kept its own table probably because calling the GridCell method per cell recomputes an O(n) scan each time, and the cache-filling loops ask for every cell's neighbourhood once per cacher.

I want GridCell to own this. I'll memoise the list in a new `_cells_within_walking_distance` field on GridCell, null until the first call, because cells don't move. Model2 then drops its field and its construction block, and asks each cell for its list. `sum_within_walking_distance` takes a GridCell, walks the returned List, and indexes `values` by each neighbour's `index()`. The short-array loop iterates the list and casts each element to GridCell. I could instead keep the int[][] in Model2 and have it built from GridCell's method. That still leaves Model2 holding derived neighbourhood state and gains nothing once GridCell caches. Having GridCell return its cached list also helps every other caller of that method.

Edge cases need checking. The memoised list is returned directly, so any caller that mutates the result would now corrupt the cache. I should check the existing callers of cells_within_walking_distance() to see whether any of them add to or remove from it. Caching also freezes the radius at the first call. That matches what Model2 did, since it built its table only when the field was null, so behaviour is unchanged for the model. Other callers that read the radius each time would now see a frozen value, and I should confirm the constant can't change during a dataset's lifetime. Order matters for the short-array cacher, because `cacher.compute` accumulates into `sums`. Model2 visited neighbours in `cells[]` order, which is by index. GridCell visits in `iterator_ordered()` order, which its comment calls id order. I should confirm that id order and index order agree, or that the accumulation doesn't depend on order.

The file needs `List` imported if it isn't already. Nothing else in Model2 should reference the old field. Subclasses should still be searched for uses of `_cells_within_walking_distance` or of the int overload of `sum_within_walking_distance`, since both are package-visible.

A test should build a small grid with known coordinates and a known radius. It should check that the short, int and float caches and the short-array cache hold the same values as a direct neighbourhood computation, including the cell itself and the cells exactly at the radius (the test is `<=`). It should also check that a second call to cells_within_walking_distance() returns the same list instance, and that the list's contents match a brute-force distance check.